The scan sign-identity presenter, and similar presenters elsewhere, subscribe to RxJava 3 flows through an unclear import, `a_2`, and unclear method names, `.v(...)`. These do not match RxJava's public API. The code should use the library's real subscriber type and subscription method, so that it is readable and builds against standard RxJava.

Right now `ScanSignIdentityPresenter` imports `io.reactivex.rxjava3.subscribers.a_2`. It subscribes the `signIdentity` flow with `.v(new a_2<ZTBHttpResult>() {...})` and passes the result into `addSubscribe`. The anonymous class overrides `onNext` and probably `onError`/`onComplete`. That fits RxJava 3's `DisposableSubscriber`, and `.v` is being used like `subscribeWith`, because the result is handed to `addSubscribe` as a disposable. I will switch the import to `DisposableSubscriber` and the call to `subscribeWith`. The callback bodies stay as they are, so behaviour should not change.

The same unclear names appear across many presenters. In other files, `.r(...)` is used where the result is discarded, and that one maps to plain `subscribe`. I need to replace every `a_2`, `.v` and `.r` together so nothing is left that fails to compile. A simple test is that the module compiles. Another is that a successful `signIdentity` still calls `hideLoading` from `onNext`.